The event builder tests repeat the same long chain, asking each event's type for its tracker, assembling the event and reading its payload, in several places. This is noisy and easy to get subtly wrong, for example by pairing an event with a tracker from a different type. The tests should read cleanly and always assemble an event through its own type's tracker, with no change to what they assert.

Right now the `build` helper in this test class makes a `TrackEvent` and then calls `type.getTracker().assembleEvent(event).trackEventData`, using the `type` argument rather than the event's own type. Inside `eachTrackerNamesAndTypesItsEvent`, the click and re-engagement cases spell the same chain out again, going through `clickEvent.trackEventType.getTracker()` and `reEngagementEvent.trackEventType.getTracker()`. Those inline lines are long and nearly the same. Anyone copying them could mix up one event's variable with another event's tracker without noticing, and the test might still pass for the wrong reason.

I want one small private static helper that takes a ready-made `TrackEvent` and assembles it through `event.trackEventType.getTracker()`. The tracker then always comes from the event itself. `build` keeps its signature but hands its new event to this helper, and the two inline calls use it too. I'm not widening `build` to take extra payload objects, because these tests need a known event instance so they can compare `trackTime` against `_ts`. A helper that accepts the event keeps that working. Behaviour stays the same: the assertions on `_event_name`, `_ts`, `_event_type` and `custom_properties` are left alone, so the tests should pass exactly as before. Only this one file changes, and no production code is touched.